The reward video action handler (the class that wires click listeners, reports show, click and completion events, and tracks play time on the rewarded screen) no longer builds. The shared reward context, the click listener, the exposure tracking helper, the video info model and the stats payload builder have all been reworked. Their field and method names and one return type changed, and this handler still uses the old ones. It needs to build and behave as before against the current APIs, so that rewarded ads keep reporting clicks, shows, play duration and completion stats.

Right now the handler reads `eventTag`, `playable`, `videoState` and `clickRegistry` from the reward context. The sibling controllers have already moved to `activityTag`, `playableAd`-style naming and `videoController`; `RewardFullController` now reads `mContext.activityTag` and `mContext.videoController`, and `PlayableController` assigns `host.activityTag`. So every lookup of those four fields here through `context`, `rewardComponent` or `getComponent(RewardActionHandler.this)` points at fields that are gone. I rename them to `activityTag`, `playableAd`, `videoController` and `clickManager`. The calls themselves do not change: `getCurrentPosition`, `getVideoLength`, `getPlayDuration` and `getPlayInfo`, and `setClickListener` on the click manager.

Exposure tracking has the same problem. `ExposureTracker.dispatchEventFor` and `startTracking` are now reached through `LayoutStyle`, so I switch the import and every call site. I keep the arguments exactly as they are: code 9 after a click, 4 or 8 depending on `isPause`, and the progress-or-`-1` value passed to `startTracking`. The second click listener was built on `BaseClickHandler`. I make it a `ClickEventListener` like the touch handler, with the same activity, model, tag and `7 : 5` interaction choice. It overrides the shorter `onClick` signature, without interaction type or width and height, so I still need to confirm `ClickEventListener` declares that overload. Otherwise the `@Override` fails.

The video info's report value is now produced by `toJson()`. I keep the surrounding `try` and the `JSONException` catch. That only compiles if `toJson()` still declares the checked exception, so it needs a quick check.

The stats report is the most delicate part. `getAdId()` now returns a `String`, so the local becomes `String adId`; the `String.valueOf(adId)` wrapper then does nothing but is harmless. The payload builder's fluent methods are now `setAdType`, `setExtras`, `setExtraJson`, `setDuration`, `setRequestId` and `setPlacementId`, and the reporter entry point is `reportStats` instead of `submit`. The complete/incomplete marker `complete ? 7 : 8` has to be passed as a string to `setAdType`. The ad id goes into `setExtras`, log extra into `setExtraJson`, and the slot id into `setPlacementId`.

Play time goes into `setDuration` with an `(int)` cast. If `getPlayTime()` returns a long, very large values would truncate, though play durations should stay well inside int range. The old call also set a total time. I see no counterpart for it in the new builder, so that value probably drops out of the payload. I should make sure nothing downstream depends on it. The early return when `adModel` is null stays.

Other callers of the old context fields and `ExposureTracker` probably exist elsewhere, and the remaining reward controllers are being moved to the same names at the same time. A test should first pin that the handler compiles against the new context. Then it should check three things. First, a completion stats payload carries ad type "7" when `complete` is true and "8" otherwise, plus the request id and placement id. Second, click extras and the show event read the position from `videoController`. Third, the exposure dispatch codes 9, 4 and 8 and the `startTracking` progress argument are unchanged.